The shutter button's Lottie animations are loaded through the separate ShutterManager helper. The camera fragment also calls it directly for the full-video idle scale animation. We want the button to own this loading so every shutter animation goes through the button itself and callers depend only on ShutterButton.

Right now ShutterButton calls ShutterManager.INSTANCE.loadAnimation with a raw resource and a ShutterCallback in several places: initial setup, the gif_stop path, the speed-dependent resId path, playStartAnimation, the fullStyle toggle and playCameraFullAnimation. CameraFragmentBase makes the same call for R.raw.button_scale when button.isFullVideoIdle is true. The button's imports also list ShutterManager twice. I'm routing all of these through a static applyRawRes on ShutterButton that takes the same resource id and callback. The fragment then calls ShutterButton.applyRawRes with ShutterButtonEndListener and drops its ShutterManager import.

I'm keeping the ShutterCallback and onLoaded shape so the existing callbacks, which set the composition on lottieView, stay unchanged. The fragment still sets repeatCount to 0 before loading, so the scale animation still plays once. The button keeps one ShutterManager import. Whether applyRawRes delegates to ShutterManager or loads the composition itself is worth a check. A test should confirm that each resource still reaches onLoaded and that the full-video idle path still triggers ShutterButtonEndListener.